When a D-Bus call replies with an array of ints or booleans, DBusClient fails with an ArrayStoreException, because every array reply is forced into String[]. Array replies should come back typed by their elements, for example Integer[] or Boolean[], so callers can read numeric and boolean array results.

Today, when the parsed reply value is an ArrayList, the code streams it into a String[] with toArray(String[]::new). The comment above it already says that arrays of ints or booleans throw ArrayStoreException there. The list holds whatever the parser produced for each element, probably Integer or Boolean for int32 and boolean lines. Copying those into String[] is what fails. Converting the elements to strings would avoid the exception, but callers would then lose the types. Instead I build the target array with Array.newInstance, using the class of the first element, and pass that to list.toArray.

An empty list has no first element. I keep String[] for that case, which matches what callers get today. Mixed element types would still break, but a D-Bus array is homogeneous, so this is probably fine. I also update the comment to describe the new behaviour. The test calls the private parseResultValue through reflection. It feeds in a dbus-send reply with an array of two int32 values and checks that the result equals Integer[]{7, 9}.